The remark-editing presenter for roster entries is hard to follow. Its public methods are named as if they display things (showResult, showNickname, setResult), but most of them hand data to the model. It also casts its view to the roster-detail contract just to toggle a loading state and fetch the service. Callers and the sibling presenters should use names that say what each method does, and the view should be typed by the only capability actually used.

Today RosterRemarkPresenter builds a UserEditPresenter as its NameChangeView model. showResult, showNicknameResult and showNickname only forward their arguments to showUserName, showNameResult and showRosterName, so they start actions rather than show anything. setResult and getService cast getView() to RosterDetailView, but only call setLoading and getSmackService on it. RosterDetailView is meant for roster display with showRoster and showName, and RosterGroupPresenter is moving to use it that way. Tying the remark screen to that contract is a mismatch.

I'll rename the forwarding methods to action names: saveRemark, saveNickname and updateRosterRemark. The loading toggle becomes showLoading, which matches UserNamePresenter and ContactSelectPresenter. The view cast becomes LoadingView, and the service comes from getService2, as in the sibling presenters. The name getService2 is unclear, but I'll keep it for consistency rather than invent another. I considered keeping RosterDetailView and adding the loading methods to it. I rejected that because it makes the detail contract broader for every implementer. The null handling stays as it is: showLoading does nothing without a view, and getService returns null.

Every caller of the old names needs updating. That probably includes the remark activity and the UserEditPresenter model, which likely calls back into setResult. The activity has to implement LoadingView with setLoading and getService2. Tests should check three things: each renamed method passes its arguments to the model unchanged, showLoading is a no-op when detached, and getService returns null without a view.